The view-binding classes look up their views through an unclear helper, `c_2.d` from `c.b`, instead of ButterKnife's own required-view lookup. The bindings should use the standard ButterKnife utility so they read clearly and behave consistently across the app.

Right now the group view holder's binding assigns `buttonSelectGroup` through `c_2.d(source, ViewIds.button_select_group, "field 'buttonSelectGroup'", MaterialButton.class)`. The argument list of source, id, description and class matches `Utils.findRequiredViewAsType` from `butterknife.internal`. That is probably what `c_2.d` does, though its name says nothing and I should confirm it has no extra behaviour. I'll swap the import and the call directly and not wrap or alias `c_2`, because a second helper would keep the unclear name alive. The id, the field description and the expected type stay exactly the same.

The same swap is needed in every other `_ViewBinding` class that imports `c.b.c_2`: the manage-groups holder, the activities and the dialog fragments. In `ProgressDialogFragment_ViewBinding` I'm also switching its ids to `ViewIds` and adding a working `unbind` that clears the fields and throws `IllegalStateException` if called twice. Once nothing references `c.b.c_2`, I can look at whether it can go. A test should inflate the favorite_group layout, build the binding and check that `buttonSelectGroup` is set. It should also check that a layout missing the id fails with a message that names `buttonSelectGroup`.